Adding a contact to the phone's address book from the contacts fragment misbehaves in a few ways. When insertion fails, the toast always blames missing permission, even when permission was granted and something else broke. A failed insert can leave a half-written, empty raw contact in the address book. The exception is swallowed without any log. Separately, if a network reply arrives after the fragment has detached, the handler keeps processing it. Failures should get an accurate message, no partial contact should be left behind, errors should be logged, and late replies should be ignored.

Today `insert` creates an empty raw contact, takes its id from the returned URI, then adds name and phone data rows. Any exception is caught by an empty block and `false` is returned. The javadoc itself says rows written before the failure stay. So a failure after the raw contact is created leaves an orphan entry, and nothing records why it failed. The caller then always shows "由于未获取权限,联系人添加失败！", whether or not permission was the cause.

I'll hoist `rawContactUri` out of the try so the catch can see it. The catch logs with `Logger.e`, and if a raw contact was created it deletes that URI through the content resolver. The delete gets its own try, because cleanup that throws shouldn't mask the original `false` result. Deleting the raw contact should take its data rows with it, which is why I delete that URI rather than tracking each row. I'll update the javadoc to match. At the toast, I'll check `WRITE_CONTACTS` with `ActivityCompat.checkSelfPermission`. If it isn't granted, the permission message stays; otherwise a plain "联系人添加失败！" is shown. The imports for Manifest, PackageManager and ActivityCompat need checking.

In the message `Handler`, `sp.stopProgress()` should still run, but if `getContext()` is null I'll return before reading the bundle, because the later work needs a live fragment. A test should force a failure after the raw contact is inserted and confirm no raw contact remains. It should also check that each toast appears under the right permission state, and that a reply delivered after detach doesn't crash.